The composable singleton holders for the decode screen and its sibling screens name their button and placeholder lambdas with opaque hash-like identifiers. That makes the call sites unreadable and hard to maintain. Give each singleton a name that says what it shows.

ComposableSingletonsDecodeScreen holds three lambdas. Two are RowScope content lambdas, the "← Table" back label and the "Clear" label, and one is a plain @Composable placeholder reading "Paste a message". Their names are backticked tokens such as lambda$-2101329663, which tell a reader nothing. DecodeScreen then refers to them by those tokens, so nobody can tell from the call site which text a button carries. I'm renaming them to backTextButtonContent, inputPlaceholderContent and clearTextButtonContent. The types and bodies stay exactly as they are, so behaviour doesn't change.

The same naming style shows up in the help, settings, EXCHECK, tables and editor singleton objects. I'm renaming those the same way so the module stays consistent. Every reference in DecodeScreen has to follow: the back button, the placeholder and the clear button. I'll grep for any remaining backticked lambda names. Existing UI tests that find these elements by testTag, such as excheck_decode_back and excheck_decode_clear, should keep passing without edits.